Several snippet views, including the type 10 restaurant card, keep their bound data, adapter, interaction listener, top-right Lottie view and nested recycler view private. Code outside the card, such as hosts or tests, cannot reach them to check what was bound or to drive the animation and the list. These pieces need to be reachable from outside the card.

Right now ZV2RestaurantCardType10 holds cardData, adapter and interaction as private vars, and topRightLottie and recyclerView as private vals. Only the card itself can read them. Anything outside that wants to play the top-right animation, look at the nested list's adapter or confirm what data was bound has no way in. The same pattern holds in the other snippets that change alongside this one (type 17, the radio button and image-text snippets, the info rail and others), so I'm treating this as one consistent visibility change, not a fix for a single card.

I could add narrow accessor methods per card, but plain public properties are simpler and match what already exists, such as stepperHelper and playerView in the type 45 snippets. The catch is that cardData, adapter and interaction are vars, so outside code can also assign them. Replacing cardData from outside won't re-render the card, so callers should read these, not write them. I'm leaving everything else private. topRightLottie and recyclerView stay nullable, so callers must handle null. A test should bind data, then assert that cardData holds it and that recyclerView and adapter are reachable.